The chat-settings test (Job 39) does not start the way a patient would. It posts a message to the server and then builds ChatSettingActivity straight from a hand-made intent with MESSAGE_ID and intentType extras. As a result, it never checks that the settings screen is reached from the chat itself, or that the chat passes the right extras. The test should reach settings through the real path: the messages tab, the chat's row, then the title bar's menu. It should still check pinning, clearing and deleting the friend.

Right now ChatSettingTest logs in with 13900000061 and makes the friend relation through user/relation. It then sends "医生您好" through im/send and builds ChatSettingActivity from an intent it writes itself, with MESSAGE_ID "20001" and intentType "1". That intent is the test's own guess at what ChatActivity sends. If the chat stopped sending those extras, or sent different ones, this test would still pass.

The sibling chat tests are moving to ChatTestSupport.openChat, which reaches the chat from the launcher, so I'll use it here too. I keep the relation post, since deleting the friend needs a friend to exist. I replace the im/send seeding and the hand-made intent with openChat("13900058039", "医生您好"). Then I click R.id.toolbar_menu_img on the ChatActivity and build ChatSettingActivity from TestSupport.started(chat), so it gets whatever intent the chat really started. I change the phone number to the 139000580xx range used by the other jobs. Each test then has its own user, which probably keeps stored messages and relations from mixing between tests. The same login number must go to both TestSupport.login and openChat. I need to import ChatActivity.

What must stay the same: the settings screen still shows "王建国", found by waitFor and findText. The pin, clear and delete steps further down should work unchanged, because the activity they act on now comes from a real click. One thing still needs a look: whether openChat itself leaves a message that the clear step must remove, or whether the seed text I pass to it is enough for that.